Saving the patient-apply, work-group or team message counts crashes when no message-count record is stored yet. This happens, for example, on first launch or after the data is cleared. Even when a save works, these save methods always report false. Each save should create the record if it is missing, and it should return whether the save actually succeeded.

Right now saveMsgPatientNum, saveMsgWorkNum and saveMsgTeamNum each call getMsgNum() and then write a field on the result straight away. getMsgNum probably returns null when the table has no row yet, and then the field write throws a NullPointerException. Also, each method sets result to false at the start and never changes it. The return value of saveOne is thrown away, so callers always get false, even after a successful save.

In each of the three methods, I'll create a fresh MsgNumTable when getMsgNum returns null and then set the count on it. I'll also assign saveOne's return value to result. I should check that saveOne returns a Boolean and that it inserts a new row rather than only updating one. Putting the null fallback inside getMsgNum would change behavior for its other callers, so I'm keeping it local to these methods. A fresh record starts with default values for the two counts that aren't being set. refreshRedNum still runs after every save. A test should start with an empty table, call each saver, check there is no exception, check that it returns true, and check that the count is stored.